The scan screen gives the entry point for store transfers the placeholder name TYPE_5, while every other entry point (inventory, web, store loss) has a name that says what it is. Readers have to trace the transfer-order extra and the storeTransferScanBar calls to work out that 5 means store transfer, and the Javadoc and comments repeat the vague name. Please give this entry type a meaningful name consistent with the others, and update the comments that mention it. The value 5 and every behaviour of the screen must stay exactly as they are.

QrcodeActivity tells its entry points apart by an int mType compared against public constants. FROM_INVENTORY is 2, FROM_WEB is 3 and FROM_STORE_LOSS is 4, and next to them sits TYPE_5 = 5. Everything that uses TYPE_5 is about store transfers. initView reads KEY_TRANSFER_ORDER_ID into presenter.transferOrderId, the goods-list shortcut starts GoodsListActivity with mode 2 and passes the transfer order id, and both the typed-code path and the scan path call presenter.storeTransferScanBar. The constant is plainly the store-transfer entry. It just never got a descriptive name, and the Javadoc and inline comments call it TYPE_5 too.

I'll rename it FROM_STORE_TRANSFER. That follows the FROM_ prefix of its neighbours and says what the entry is. The value stays 5 so the int contract with callers doesn't change. Another option is to keep TYPE_5 and add an alias or a deprecated constant. That would give one value two names inside a small file, and the vague name would stay in use, so I'd rather do a clean rename. Turning the types into an enum would be a larger change to how callers pass the type, and that is more than this task needs.

Inside the activity, every comparison has to change: the goods-list result callback that returns KEY_GOODS_DATA with RESULT_OK, the store-header visibility check in initView, the shortcut-enable check, the branch that reads the transfer order id, the launch branch, and the two request branches that call storeTransferScanBar, including the scan branch that sets lastRequestTime. The comments need the same treatment: the result-handler Javadoc, the initView Javadoc, the shortcut comment, the lastRequestTime note and the getGoodsInfo pacing Javadoc should all say "store transfer" instead of TYPE_5. The inline Chinese comment on the header check only talks about the store-loss entry, and I'll leave it alone.

TYPE_5 is public, so other classes may start this screen with QrcodeActivity.TYPE_5. The project has to be searched for such references and they have to be updated in the same change, or the build breaks. Callers that pass the literal 5 keep working because the value doesn't change, but they probably deserve a look so they can use the named constant. If anything outside the Java sources, such as Kotlin callers, refers to the name, it would also need to be found in that search.

No behaviour should shift. The conditions keep the same operands and order, so store transfer still hides the store header, still enables the goods-list shortcut, still reads the transfer order id, still launches GoodsListActivity in mode 2, and still stamps lastRequestTime only on the scan path. Typed codes still leave lastRequestTime as it was, which the Javadoc already notes. The risk is a missed occurrence, and the compiler will catch any leftover TYPE_5 reference once the old constant is gone.

A test should pin the value, checking that FROM_STORE_TRANSFER equals 5 so a careless renumbering can't break callers that pass the int. If there are instrumentation or Robolectric tests for the screen, starting it with the store-transfer type and a transfer order id should show the header hidden and the shortcut launching the goods list with that id. A RESULT_OK result carrying KEY_GOODS_DATA should be handed back to the caller unchanged.